The hand-written GraphQL operation classes, ExpertListingQuery among them, no longer line up with the Operation interface of the Apollo runtime in use. The parse overloads and the no-argument composeRequestBody are declared as plain functions when the interface now declares them too, and some operations lack the three-argument composeRequestBody the interface expects. The classes need to satisfy the interface again so the project compiles and callers can reach these methods through the Operation type.

ExpertListingQuery declares four parse overloads (BufferedSource or ByteString, each with or without a ScalarTypeAdapters) and a no-argument composeRequestBody as ordinary member functions, with no override. Other members next to them, such as composeRequestBody(scalarTypeAdapters) and the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), are already marked override. This suggests the Operation interface in the current Apollo version now declares these methods as well. Kotlin then requires override on a member that matches an inherited signature, so the plain declarations probably no longer compile.

The smallest fix is to add override to each of those members and leave the bodies alone. They keep delegating to SimpleOperationResponseParser and to the DEFAULT-adapter overloads exactly as they do now, so runtime behaviour stays the same. I could delete them and rely on interface defaults, if there are any. I would rather not, because these bodies pin specific behaviour: the full query document is always sent, with persisted queries off. Keeping them also keeps the diff easy to review.

The same mismatch exists in sibling operations such as ExpertListingsSuggestionsQuery, MarkAsReadMutation and CreateCallbackRequestMutation. Some of those, including MarkAsReadMutation and CreateCallbackRequestMutation, also lack the three-argument composeRequestBody, so they need an implementation that passes all three arguments through to OperationRequestBodyComposer.compose. The other operation classes still need a look for the same pattern. A test should call each parse and composeRequestBody overload through an Operation-typed reference and check the result. The test should also confirm that the no-argument composeRequestBody still produces a body with the query document included and persisted queries off.